When the PDF splitter runs, it never releases the source document or the per-chunk documents it builds. Memory and file handles pile up during large or repeated splits. Each document should be released once it is no longer needed, so long-running jobs stay stable.

In all three split routines in SplitPDF, the loop builds a newDoc, saves it to baseName + ".pdf" and moves on, and pdfDocument stays open after the loop. Nothing ever calls close on either one. Both objects probably hold native resources and the input file's handle, so every chunk leaks until garbage collection, if it is collected at all. On a many-page split that adds up fast. The fix is to close newDoc right after its save and to close pdfDocument once the loop is done, before "Split Finished" is printed and bResult is set.

I am not adding try/finally here. That keeps the three routines consistent with the matching close calls going into the PDF-to-Word, Slides, Image and Merge converters. It does mean a failure partway through still leaves documents open. Already-written files stay on disk, as the existing comment says. A test should split a multi-page file and then confirm the source file can be deleted or reopened, and that all chunk files exist.